Toast calls across the editor pass raw integers such as 0 and 1 as the duration, which hides intent and makes the code harder to read and check. Each call should state its duration with Android's named Toast constants, keeping today's behaviour unchanged.

In CustomRatioDialogListener, when the entered ratio is too large, the else branch builds a message from the crop rect's width and height and shows it via Toast.makeText with a bare 0 as the duration. The same pattern recurs in many listeners and fragments: 0 for the short "Select photo", "Don't save image!!!" and empty-text toasts, and 1 for the sticker loading error toasts in StickerFragment. The literals behave correctly, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but a reader has to know that mapping, and lint flags them.

I'm swapping each literal for the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, rather than adding a shared helper, so each call site stays self-explanatory and nothing about message text or timing changes. I have to map every 1 to LENGTH_LONG and not flatten them to short. There is no logic to test; building cleanly is the check, and I still need to go through the files not yet covered for other bare-integer durations.